The video player activity is full of bare magic numbers. The system-bar hide call passes a raw 7. The API-level checks that decide whether the player is created and released in the start/stop path or the resume/pause path compare against a raw 23. The comments describing those checks also refer to unclear names rather than the real ones. Readers cannot tell at a glance which bars are hidden or which Android release is the cutoff. I want the code and its comments to say these things in terms of named platform constants and real API names, with behaviour unchanged.

Right now the activity calls windowInsetsController.hide(7) and then sets the transient-by-swipe behaviour. The four lifecycle hooks split player ownership by Util.SDK_INT. initializePlayer and releasePlayer act when it is greater than 23, and initializePlayerLegacy and releasePlayerLegacy act when it is less than or equal to 23. The logic is correct. The trouble is that 7 and 23 carry no meaning on their own. The comments also talk about "Util.a" and "n0", which match nothing a reader would look up. The one near release says position and item are read before n0, and it means the player's release() call.

7 is the type mask WindowInsetsController uses for the system bars, so WindowInsetsCompat.Type.systemBars() states the intent directly. That needs an import of WindowInsetsCompat. API 23 is Marshmallow, so each comparison becomes Build.VERSION_CODES.M. The file already imports from android.os, and Build probably comes in alongside Bundle, but I'll confirm that import before relying on it. I'm keeping the comparison operators exactly as they are: strictly greater for the start/stop path and less-or-equal for the legacy path. These two checks are meant to be complementary, so for any SDK value exactly one path builds the player. Changing a boundary would either create two players or leave none. I'll reword the complementarity comment in terms of M and Util.SDK_INT, and the release comment in terms of release().

I considered defining local constants for 7 and 23. I'm not doing that, because the platform already names both values and a local alias would be one more thing to keep in sync. The same clean-up fits elsewhere: the WebView loader's 28 becomes VERSION_CODES.P, a systemUiVisibility reset of 0 becomes SYSTEM_UI_FLAG_VISIBLE, and a WebView background of 0 becomes Color.TRANSPARENT. Each of those keeps its value.

Since nothing should change at runtime, a test should pin the boundary. At SDK 23 only the legacy init and release paths touch ConstraintUtils.player, and at 24 only the main paths do. Across a stop/start, playbackPosition and currentItem are still saved before the release call and restored on the next prepare. A check that the system bars are hidden on entry and reappear on swipe would cover the insets call.